The tour result tree breaks when a tour has no tour parts, or when its first tour part has no stop list. Expanding or rendering such a tour throws an exception, because the tree model assumes every tour has a first part with stops. Such a tour should instead show as a node with no children, so the tree stays usable and other tours stay visible. The three tree-model queries (child lookup, child count, index of child) must all agree on this behaviour.

For a `LogisticTourDto` parent, `getChild`, `getChildCount` and `getIndexOfChild` each take `getTourParts().get(0)`, cast it to `LogisticTourPartDto` and call `getStopDtos()` on it. A comment in `getChild` states the assumption outright: every shown tour has at least one part with a non-null stop list. When that is not true, a null parts list or null stop list gives a NullPointerException. An empty parts list makes `get(0)` fail with an index exception. Either one comes out of a Swing tree-model callback and breaks rendering of the whole tree.

I could put null and empty checks into each of the three methods. But they would drift apart, and the tree model needs all three to give the same answer. I'll move the lookup into one private static helper. It returns `Collections.emptyList()` when the parts list is null or empty, or when the first part's stops are null. Otherwise it returns the real stop list. Then child count is 0, `indexOf` gives -1, and the existing `index < stopDtos.size()` guard in `getChild` skips the lookup and falls through to whatever that method does for an out-of-range index. The new code keeps reading only the first tour part, just as before. Only the failure cases change.

This needs a `java.util.Collections` import. A test should build tours with null parts, empty parts, and a first part with null stops, and check that `getChildCount` is 0 and `getIndexOfChild` is -1 for each. It should also check that a normal tour still returns its stops in order from `getChild`.